If another plugin cancels an ender chest break after our listener has scheduled its delayed drop task, the ender chest still drops anyway. A cancelled break leaves the block in place, so this duplicates the item. The delayed drop should be skipped whenever the break event ends up cancelled.

Right now the break handler checks the block type, game mode and the doTileDrops rule, then schedules a task with Bukkit.getScheduler().runTask. When that task runs it re-reads doTileDrops, because the rule may have changed in the meantime, and drops the chest if the rule still allows it. Nothing in that later pass looks at whether the event was cancelled. A listener at a later priority, say a protection plugin, can cancel the break after ours has already queued the task. The block then stays put, but the task still spawns an ender chest item.

The simplest fix is to check event.isCancelled() at the top of the scheduled task and return early. By then every listener has had its turn, so the flag is final. I could instead move our handler to MONITOR priority or use ignoreCancelled, but that alone would not catch a cancellation that happens after our handler has run. Checking inside the task does, and it matches how the rule is already re-checked there. The test harness probably needs a way to cancel the event before the task runs. The test should cover ENDER_CHEST in SURVIVAL with tile drops on and the event cancelled, and expect "drops: off".